Servers from version 2.1 on need a delivery-notes events client that callers can reach through the shared API component. Today that client is typed only by its own service interface. It should answer the V1.1 calls and also fetch the delivery notes of a date range.

Right now `DeliveryNotesApi` extends `ProcessesService` and implements `DeliveryNotesService`. Its delivery-notes call passes the fixed name "deliveryNotes" and every argument unchanged to `requestFor`. I want it to implement a settings-side interface that extends `SettingsApi` and declares `getDeliveryNotes` with `k_2` from/to dates. `Component` will then expose that client through a getter. This is better than growing `DeliveryNotesService`, because `Component` only speaks in those shared interface types.

The catch is that `requestFor` takes `kotlinx.datetime.LocalDate`, while the interface gives `k_2`. So I cast both dates, going through `Object` because the two static types are unrelated. This probably relies on `k_2` being a `LocalDate` at runtime, which still needs a look. If it is not, the cast throws `ClassCastException`, though a null date would pass through the cast. The class that implements `Component` has to return this client. Whatever still depends on `DeliveryNotesService` needs checking too.

A test should pin down that "deliveryNotes" and each argument reach `requestFor` unchanged, and that the component hands back the client.